The record list adapter refers to its string, drawables and item layout by raw integer IDs such as 2131821324 and 2131493001. Nobody can tell which resource a given number means. The numbers are also fragile: if resources are added or reordered, the generated IDs can shift, and the adapter would quietly show the wrong title prefix, background or layout, or fail to find them at all. The adapter should refer to the same resources by their symbolic names, so that the code reads clearly and stays correct across resource changes. Its behaviour should not change in any way.

NoteRecordAdapter builds each row from a few hard-coded integers. The title prefix comes from getString(2131821324), followed by the record id plus one. The row container gets one of four backgrounds. Two of them, 2131231247 and 2131231258, are used in the first branch, depending on whether the row is at the selected position. The other two, 2131231277 and 2131231300, depend on record.isSelect(). onCreateViewHolder inflates layout 2131493001. Literal IDs like these are only valid for one particular build of R, and they tell a reader nothing. That is the real problem.

The fix is to import com.lordalix.hinotes.R and replace each literal with its symbolic name: R.string.record_title_prefix, R.drawable.bg_record_playing, R.drawable.bg_record_idle, R.drawable.bg_record_selected, R.drawable.bg_record_normal and R.layout.item_note_record. I keep everything else the same, including the colours #3783F5 and #59606A, the id+1 numbering, the selectedId update and the control flow. I could pull the resources out into local constants, but that would only hide the numbers behind a different name. R gives a compile-time link to the actual resource. Other classes that share these resources need the same names. For example, the playback runnable sets mSapBtn to the same playing and idle drawables, so both places must agree on bg_record_playing and bg_record_idle. DirAdapter, NoteListAdapter2 and PageBgSelectDialog get the same cleanup.

The main risk is mapping a number to the wrong name. I need to check each one against the resource definitions, probably in the resource XML or the generated R. In particular, the playing and idle backgrounds must not be swapped with the selected and normal ones. A good test binds rows in each of the four states and checks the background resource and text colour for each. It should also confirm that a record with id 0 is titled with the prefix followed by 1, and that inflation uses the item_note_record layout.